In the fingerprint tests, two places repeat the same steps: sign in as customer1, open Settings from the drawer, and flip the fingerprint switch on. They have already drifted apart, since one of them checks that the Settings screen actually opened and the other does not. The tests should share one setup path so they stay consistent and each test has less noise.

Today turnOnAndStartAgain signs in as "customer1", asserts that openDrawerRow(home, "Settings") returns a Settings_Fragment, and checks finger_switch. Then it simulates a successful scan, waits for the success text, and builds a fresh SplashActivity. aFailedScanOnSettingsSaysSoInRedAndLeavesItOff repeats the sign-in, drawer and switch steps inline but drops the instanceof assertion. So if the Settings screen failed to open, that test would fail later with a less clear cause.

I'll move the first half into a private helper, switchOnInSettings, which returns the HomeActivity. It keeps the Settings_Fragment assertion. turnOnAndStartAgain calls it before sensor.authenticationSucceeds(), and the failure test calls it before sensor.authenticationFails(). I return the activity instead of storing it in a field, because both callers need home for their waits and lookups. No production code changes. The failure test now also checks that Settings opened, which is a small gain rather than a change in what it covers.